In the divergence-from-randomness indexer, the score a document gets depends on where it sits in the collection. Normalisation2 (for example H1) changes the collective term frequencies while it works. Documents weighted early therefore see different collective statistics than documents weighted later. Every document should be weighted against the same fully normalised collective frequencies, so that weights do not depend on document order.

Right now the indexer walks documents and lengths together. For each document it calls normalisation2.calculateTfn and then computes the information content at once. calculateTfn also adjusts the collective frequency F, which B ((F + 1) / (n (tfn + 1))) reads. So doc 0 is scored against a partly updated F and doc 1 against another. In the test collection, dog's F goes 2 -> 11/6 after doc 0 and 25/12 after doc 1, so doc 0 sees 11/6. I want to split the pass. First I loop over documents and lengths and call calculateTfn on each for its side effect. Then I loop over documents a second time and weight them. That way F is final (25/12) before any weight is computed.

This relies on calculateTfn changing the document vectors in place, since the second loop reads documents directly rather than the returned vector. That is probably true here, but I should check it in the normalisation implementations. For the test, doc 1's weight stays 0.225284 because it already saw the final F. Doc 0's dog weight moves from 0.169378 to 0.184323. I also need to update the doc comment to say F reaches 25/12 before either document is weighted.